The method on the spec type that these tasks call takes a visibility flag, two coordinates and two trailing byte fields, yet its name claims it only sets a position. Readers misread what callers change. The method should be named for what it actually sets, and all callers should agree.

In ShowAndJumpTask the spec is filled in twice. Both times the call passes a false flag, the x and y taken from sequence.position (for the block, y is shifted up by two), and two zero bytes. So the spec method sets a whole group of values, not just a position. The name setPosition hides the flag and the two byte fields. I am renaming it to setValues instead of splitting it into separate setters, because every call site hands over all five arguments together, and splitting would turn each call into several. The arguments stay exactly as they are, so the block and parent are placed and queued the same way.

The declaration on the spec class changes with this. Other callers probably use the old name too, and I still need to look for them across the project. A compile of everything is the real check here. A test could also confirm that setValues leaves the spec with the same flag, coordinates and bytes the old method set.